After a rewarded ad in the photo controller, the flow doesn't record whether the user actually earned the reward. The rewarded dialog also isn't reliably closed after the ad is dismissed or fails to show. Track that a reward was earned and close the dialog in both cases, so the media selection that follows behaves correctly.

In `RewardedAdCallback`, the dismiss path checks `rewardHolder.element != null`. Only when it is set does it select the current media, preload the next `REWARDED_INTER_AD` through `activity.adsManager()`, and call `activity.onAdFinished()`. The failure path shows the "failed to fetch content" toast, preloads the same way and calls `onAdFinished()`. The activity keeps no flag saying the reward happened. I'm exposing activity state such as `currentPosition` and a new `rewardEarned` var, so the callback can set `rewardEarned = true` before `selectMedia`. It will reach the ad loader via `activity.smApp.loadAd` and call `activity.dismissRewardedDialog()` in place of `onAdFinished()`.

Dismissing early still skips selection, reload and dialog closing, and I'm keeping that. I still need to confirm that `smApp` and `dismissRewardedDialog` exist on the activity with matching signatures. I also need to check whether anything resets `rewardEarned` later. A test should check three things: an early dismiss leaves `rewardEarned` false, a rewarded dismiss sets it and selects `currentPosition`, and a failure shows the toast, preloads and closes the dialog.